The now-playing card on the device detail screen does not build against the current audio, theme and text helpers. It refers to types, parameter names and helpers whose names or signatures do not match, so the cover, title, artist and album line, progress bar, elapsed and total times and playback buttons cannot be shown. The card should build and render all of these again. The row should open Spotify only for Spotify streams, and taps on the playback buttons should reach the screen's view model so play, pause and skip work from the card.

Today `PlayCardContent` is an extension on `ColumnScope` that takes the stream, a context and an `onClick` typed as `a8.j_2`. That type is unclear and matches nothing the card hands it to. It checks `state.service` against `app.audio2.DialogContent.SPOTIFY`. It passes `url` and `signature` to `RoundedImage`. It calls `BoldTitle` and `AlphaText` as top-level functions in `app.nav.graph` and `formatDuration` as a top-level function in `app.keys`. It gets the progress fraction from `com.bumptech.glide.e.N(state)`, a helper whose meaning is unclear. Finally it calls `PlaybackControls` with `null` as the first argument.

Several of these clash with what exists. `NowPlayingControls.PlaybackControls` takes `modifier: Modifier = Modifier`, which is non-null, then the controls, then `onAudioControl: (Any) -> Unit`. Passing `null` cannot compile, and the callback type has to be `(Any) -> Unit` for `onClick` to pass straight through. The caller in `NowPlayingControls` forwards its own `onAudioControl`. The view model's new `onPlaybackControl(control: Any)` takes either the whole `PlaybackControls` (for play/pause) or an `AudioControl`. So `Any` is the honest type here, not a narrower sealed type. I will qualify the call as `NowPlayingControls.PlaybackControls` and pass `Modifier`. The caller also has to wrap the card in a `Column`, because `UiContentCard` probably does not offer a `ColumnScope` the way the old surface did.

The other names need matching fixes. The Spotify check moves to `AudioSource2.SPOTIFY`. `RoundedImage` takes `imageUrl` and `imageUrlSignature`. The text helpers live on `TextComponents`, and `BoldTitle` takes its size as `unit`, not `fontSize`. Duration formatting is `TimeFormats.formatDuration`. I still need to look at each target and confirm these spellings before relying on them. The `appDimens()` sizes the card reads (cover padding and size, title and caption sizes, caption line height, text padding) now come from the new `AppDimens` defaults.

For the progress fraction I will compute it in place rather than keep the unclear helper or add another one. The rule is `state.current.toFloat() / state.length` when `state.length > 0`, else `0f`. This handles the real edge case, a stream with zero length, such as one that has not reported its duration yet. Without the guard it would divide by zero and feed NaN or infinity to `LinearProgressIndicator`. A negative length also falls to `0f`. I am not clamping when `current` exceeds `length`. The indicator probably tolerates values above 1, but that is worth checking.

The unknown-album fallback, the marquee on the title, the bullet between artist and album, and the spacer that pushes the total time to the right edge all stay as they are. The row's `clickable` keeps `ExternalLinkAction(context, 1)` as its handler. Only the enum it compares against changes, so non-Spotify streams still leave the row inert.

A test should pin several things down. The progress value should be `0f` when `length` is 0, and one half when `current` is half of `length`. The row should be clickable only for a Spotify stream. The elapsed and total texts should come from `current` and `length` respectively. Tapping a playback button should call the supplied `onClick` with the value `PlaybackControls` emits. On the view-model side, a play/pause tap should resolve to `control.play`, and a refused next should surface as `NextActionNotAllowed`.